The POI action row view holder sets its icon through a property from a shared extensions module. Other POI view holders are moving off similar helper layers to plain Android APIs. This row should set its icon the same way and stop needing that module, with the row looking the same as before.

Right now `PoiDetailsAdditionalActionVH.bind` assigns the icon with `itemView.ivActionIcon.src = ContextCompat.getDrawable(context, dataItem.icon)`. The `src` property comes from `shared.android.extensions.ui.common`, and this is its only use in the file. That property probably just sets the view's drawable, so calling `setImageDrawable` on the ImageView directly should behave the same and lets me drop the import. The sibling opening-hours view holder is being changed in the same spirit, from `drawableResolver` to `ContextCompat.getDrawable`. I keep `ContextCompat.getDrawable` here, so how the resource resolves and is themed stays the same.

The class comment says each bind sets every view state, and a direct setter keeps that true for reused holders. A null drawable now goes straight to `setImageDrawable`. I still need to check what the old extension did with null. Other users of `src` across the project are worth a look before anyone removes the extension itself. A test should bind two items with different icons to the same holder and check that the second icon replaces the first.